Sharing a selection with notes or highlights no longer lines up with the annotation and interval APIs. The share request should build its note and highlight from the selected interval's start and end positions, and compute the combined interval spanning the selection plus any existing highlights, so sharing keeps working.

Today the share request takes each interval endpoint and calls getLocation() on it. It passes those raw locations to the Note and Highlight constructors, once for the note interval and once for the share interval. It also merges the selection with the overlapping highlights by calling Interval.union on an array whose last slot holds the new interval i. Those constructors and Interval appear to be moving to position-based signatures. The location form and union probably no longer fit, so this class has to follow. I will pass the Position objects from getStart() and getEnd() straight through. That is simpler than converting back and forth, and it keeps whatever precision a Position carries beyond its location.

For the merge I will use Interval.createContainingIntervals. What I need is the single span from the lowest start to the highest end over the whole array, not a set-style union. I should check that this helper really returns one interval of that shape for an array that includes the selection itself.

A test should pin down three things. The new note's start and end must equal noteInterval's positions. The highlight must match shareInterval. The combined interval must reach from the earliest start to the latest end of the overlapping highlights and the selection.